BaseActivity still declares its application field as plain android.app.Application, with a comment saying this is temporary until the app's own application class compiles. That class now compiles and the start-path tests use it. Subclasses should get the app's own application type directly from the base activity, with no cast of their own, and the placeholder should go.

Right now BaseActivity.onCreate assigns getApplication() to a field typed android.app.Application. The comment on that field says this is a stopgap: once com.zenbeza.social.main.ZenbezaSocialApplication compiles, the field becomes a ZenbezaSocialApplication and onCreate casts. The start-flow tests already cast RuntimeEnvironment.getApplication() to ZenbezaSocialApplication, so the class builds and the time has come. I'll do what the comment says. I'll retype the field, cast in onCreate, swap the android.app.Application import for the main package class, and delete the comment. I'm not adding a getter or keeping both fields, because the comment names this exact shape and subclasses already read the protected field.

The cast fails if an activity runs under some other application. That matters for Robolectric tests that set @Config(application = Application.class). The ones I know of test utilities, not activities, but any test that starts a BaseActivity subclass needs to run under the manifest's application. Subclasses that cast the field themselves can probably drop that cast, and that still needs a look. An activity test under the real application should check that the field is set and that the activity starts without a ClassCastException.